The class that describes a configured Subversion remote is named CommitSpec, but it has nothing to do with commits. It holds a remote's name, URL, branch layout and hidden flag, and it reads and writes the [svn-remote "name"] section. The misleading name confuses anyone reading RemoteManager, DetachedJoin or the fetch tests, and it sits awkwardly beside types like BranchLayout and RemoteName. The type should be renamed so its name says it is a remote specification. Behaviour and the config format must not change.

Today CommitSpec implements SvnLocation and holds a RemoteName, an SVNURL, a BranchLayout and a hidden flag. It has two constructors: one takes those values directly, and one reads them from a ConfigStore section. RemoteManager keeps instances in its remotes map, casts to the type in getVisibleRemotes-style iteration, saveRemotes and checkRemoteOverlaps, and returns it from getRemote, findRemote and lookupRemote. DetachedJoin declares locals of the type. The name suggests a commit, which misleads. I am renaming the class to RemoteSpec, matching the parameter name remoteSpecs that checkRemoteOverlaps already uses.

This is a pure rename. The file moves along with the class, and both constructors keep the same signatures. I am not adding a compatibility subclass or alias. Keeping the old name around would keep the confusion, and everything that depends on the type can be updated in one go. The raw Map and Collection casts in RemoteManager stay as they are. I only swap the type name inside them and leave generics tightening for another time.

Every reference needs updating. In RemoteManager that means the return types, the casts, addRemote's parameter and the config-loading put. In DetachedJoin it means the three local declarations. The tests need the same treatment: SvnFetchTest builds remotes in its setup, in the copy scenario and in the bad-URL test; RemoteManagerTest has its names helper and the hidden-remote case; DetachedJoinTest has a remote too. Other callers probably exist and still need a look. The existing tests are enough to pin this down. Fetching into the mirror, round-tripping a hidden remote into .git/svn/config, and failing on a bad URL should all behave exactly as before with only the type name changed.